The WeChat pay presenter, and the other payment screens and presenters, still talk to WeChat through an SDK surface with unclear single-letter names: a handle of type a, requests with fields c through j, and calls like a() and b(). Their HTTP calls also go through older request-manager methods (post, get, put, request, requestUrl) and older order-URL helpers. Nobody can tell from reading which call installs, registers or sends a payment. Move the code to the readable WeChat open API and the current form/JSON request calls. Payment requests must carry the same values as before.

Today the presenter holds a WeChat handle of type com.tencent.mm.sdk.g.a, created through com.tencent.mm.sdk.g.d.a with the app id literal. The same method name a does three jobs on it: a() checks something before payment, a(String) registers an app id, and a(req) sends the request. A fourth call, b(), is compared against 570425345 as the minimum pay-capable version. The pay request is a com.tencent.mm.sdk.f.a filled through fields c to j. The code still works, but only the Chinese comments explain what each field carries, so it is easy to put a value in the wrong slot. The other presenters and the member-packages activity use the same surface.

I am moving to the named WeChat open API. The handle becomes IWXAPI and is built with WXAPIFactory.createWXAPI. The calls become isWXAppInstalled, getWXAppSupportAPI, registerApp and sendReq. The request becomes a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. The assignment order and the sources stay the same: each field reads the same getter on the sign response, packageValue stays "Sign=WXPay", and extData stays "app data". The version threshold 570425345 does not change. registerApp in launchWechatPay still receives the server's appid, not the literal. That difference is documented in the comment, and I am not changing it here.

For networking, the request manager's verb methods are being replaced by two entry points. postForm takes a URL and RequestParams. getJson takes a built URL. The other files move request and requestUrl to the same pair, and HttpManager already exposes getJson, so I follow that naming everywhere instead of keeping a per-file mix. Every post becomes postForm with the same params. The sign request moves from get to getJson. The payRenewFee and message-based renew calls currently use put, and they also become postForm. Their comment "Sent as PUT" will then be wrong, and I still need to check whether renewFriend accepts POST on the server side.

The order-info request currently builds its URL with getPayOrderInfo, passing orderId twice, "001" and payOrderId. Its comment already says it follows the sign request's pattern, so I point it at getWeiXinSignInfo with the same six arguments. In the other presenters the older builders are also being replaced by getWeiXinSignInfo or getSignOrderInfo variants, so getPayOrderInfo is probably being retired. I still need to confirm that getWeiXinSignInfo accepts payOrderId in that last position and that the response shape this callback parses is the same.

Edge cases stay as they are. prepayId is still set from the sign response before the request is sent. It stays null until a response with Data arrives, and confirmPrepay only adds prepay_id when it is non-empty. The failure handlers still cast the response to String. The new IWXAPI type replaces every old reference here, but any leftover g.a, g.d or f.a import elsewhere would keep using the old surface. That includes the other presenters, the member-packages activity, and probably the WeChat result entry activity, so I have to sweep all of them.

A test should pin down the PayReq mapping: each field equals the matching getter on a sample sign response, packageValue is "Sign=WXPay", and sendReq receives that object. It should check that launchWechatPay calls registerApp with the server appid only when isWXAppInstalled is true and the support level reaches 570425345. It should also check that each former post or put now reaches postForm with identical params, and that the sign and order-info calls reach getJson with the expected argument order.